Long-pressing a chat message's text currently does nothing. A user should get a message menu from that long press. Copy should put the message's text on the clipboard, and delete should remove the message from the chat both now and after reopening. Users expect this basic control over their conversation.

Today `BaseChatMessageHolder` binds the item to the whole row with `ViewUtils.bindItem` and then, for a `ChatMessageItem`, goes on to set up the sender's avatar. Nothing is attached to the text bubble. `ChatMessageLongClickListener` only swallows the press so it does not also count as a click. I'm turning that listener into the menu: it reads the message from the view's tag, offers copy only when the message has text, and on delete removes the message from `MessageListData` and from the local store through `CacheManager`.

The holder has to give the bubble what the listener needs. Inside the `ChatMessageItem` branch, I look up `R.id.chat_message_text`, bind the item to that view too, and set the singleton listener on it. The tag the listener reads comes from the bubble itself, not the row. Layouts without a text view return null, so I guard for that. Image rows keep whatever they already have. A host test should long-press one message, copy, and check the clipboard. It should long-press another, delete it, and confirm it stays gone after the chat is reopened from the local store.